The main activity's view-model plumbing calls AndroidX members through names that say nothing: a factory type `n1_2`, a saved-state factory `h1_2`, a method `i()`, a field `s`, and a registration call `n(...)`. Other classes and the start-up tests use the same unclear names. Nobody reading the code can tell which library API is meant, and it is easy to break an override without noticing.

The activity and its callers should use the real AndroidX names. Behaviour must stay exactly as it is: the same lazily built default factory, and the same Hilt factory and view-model keys.

Today the `MainActivity` constructor registers `ContextAvailableInjector` through `n(...)`. Its `i()` override builds an `h1_2` the first time it runs and caches it in `this.s`. That object gets the application, the activity and the intent extras, and the extras are null when there is no intent. The method then resolves the activity entry point through `c_2.b0`, builds the view-model component and wraps the cached factory in a `HiltViewModelFactory` with the three view-model keys. From the argument shapes these are the add-on-context-available listener, the default view-model factory getter, the saved-state factory and its cached field. The names just do not say so.

I am renaming in place rather than adding wrappers or aliases. `i()` is an override, so the new name has to be the library's own, `getDefaultViewModelProviderFactory()`, for `@Override` to keep binding. If I get it wrong, compilation fails, which is a useful check. The cache field moves to `mDefaultFactory`. It is written here but probably declared higher up the activity hierarchy, so that declaration needs a look and must be renamed to match. `c_2.b0` remains unclear, and I leave it alone because its meaning is not certain enough to rename.

The callers have to move with it. `ViewModelFactorySupplier` asks the owner for its factory through `i()` and falls back to `fragment.i()`. That logic repeats across all its index cases and the tail after the switch, so every copy must switch to the new types and method name together. The fragments that build view models, and `AppStartTest`, use the same names: the factory's `a`, `f()` for the store, `z()` for the action bar and the night-mode static.

Behaviour should not change. The null-intent branch still gives null extras, the factory is still built only once, and `Objects.requireNonNull` still guards the delegate. The test should confirm that the result of `getDefaultViewModelProviderFactory()` is a `HiltViewModelFactory` holding exactly the three keys. It should also check that `create` yields a `PlaygroundViewModel` and a `DialogListenersViewModel`, and that the store empties after the activity is destroyed.